The collection details page has no offline collection section. Staff who register a cash collection can see it as today's pending amount and settle it from the daily view. The collection page itself, though, does not show today's offline registrations or how many days are still waiting to be settled. There is no entry point to register either. Add these home cards to the page, and extend the wallet flow test so the pending day is confirmed to appear there.

Today the offline collection flow in PaymentWalletFlowTest covers two steps. It registers an amount through OfflineCollectionRegisterViewModel, then checks that OfflineCollectionDailyViewModel reports the day as pending and settles it. Nothing on the collection details screen surfaces the scenic area's offline statistics. So a pending day is only visible if someone opens the daily page on purpose. I want a small section at the bottom of PaymentCollectionDetailsScreen, rendered as cards. One card shows today's count and unpaid amount and links to the daily view. A risk-coloured card names the earliest pending date and the total amount due, and it appears only while `pending.dates` is not empty. A third card opens registration. The cards share one home view model that holds the statistics plus open actions for today, the earliest pending day and registration, so the composable only reads state. A load failure shows the error text, and missing statistics show a placeholder.

In the test, I build the home view model right after registration succeeds, using the same appState, repository and AppStoreDataSource, and call refresh. Then I wait until the pending date list is exactly the registered date and nothing else. An equality check on the list catches stale or duplicated dates better than a contains check would. It does not pin the ordering the earliest-pending card depends on, since the list holds a single date. The daily and settlement assertions stay the same after it. Koin still needs a binding for the new view model for the screen's `koinViewModel()` call, and I need to look at the module to add it.